The wheel picker keeps spinning after a quick drag ends. A flick sends it coasting through rows, and each row it passes becomes the selection and is reported to the OnItemSelectedListener, well after the finger has lifted. That makes it hard to stop on the value the user meant, and listeners get a burst of intermediate selections. The wanted behaviour: the selection changes only while the finger drags, one row at a time. On release or cancel, the rows settle onto whatever row is selected at that moment. The class description should say this.

Right now onTouchEvent feeds every event into a VelocityTracker it obtains lazily. On ACTION_UP or ACTION_CANCEL it computes the y velocity per second and recycles the tracker. If the speed beats ViewConfiguration's scaled minimum fling velocity, it resets mScrollerLastY and starts mScroller.fling over a very wide range. Otherwise it calls snap(). computeScroll then turns each scroller step into scrollRows, and when the scroller reports finished it calls snap() to align the rows. That path is the cause: a fast release hands control to the fling, and scrollRows keeps changing and reporting the selection until the fling decays.

I could raise the velocity threshold or clamp the fling distance, but either way a selection would still be chosen after the finger leaves, which is the thing to remove. So I'll take out flinging entirely. Both ACTION_UP and ACTION_CANCEL just call snap(). The VelocityTracker field, the min-fling field, the ViewConfiguration lookup in the constructor, and the two imports all go. This also drops the lazy obtain at the top of onTouchEvent, so there is no tracker left unrecycled when a gesture ends in some other way.

With no fling, the scroller only ever runs the animation that snap() probably starts. computeScroll no longer needs to call snap() when the scroller finishes; doing so would just re-snap an already aligned wheel. It keeps applying the delta through scrollRows and calls postInvalidate while computeScrollOffset returns true. ACTION_DOWN still calls forceFinished, so touching during a settle stops it. The early return when the adapter is null or empty stays in place. I still need to check how snap() sets mScrollerLastY before it starts scrolling, since fling used to reset it here. I also need to check that no caller depends on flinging, and update the class doc to describe settling on release.

A test should do a fast drag and lift, then check three things: the selection equals the row selected at lift, the listener gets no further callbacks after ACTION_UP, and the rows end aligned on that row. A cancelled gesture should settle the same way. A touch down during a settle should halt it.